The "from today onwards" filters for an event's dates build today's yyyyMMdd string with the device's default locale. On devices set to a locale with non-ASCII digits, that string does not compare correctly with the stored dates, so upcoming dates can be missing or wrong. Today's bound should always use plain ASCII digits, whatever the user's locale.

EventFrag2 builds today's date twice, once for each of two loader queries, with new SimpleDateFormat("yyyyMMdd"). That string becomes a selection argument, and the comment says eventDate is compared with it as text. A formatter without an explicit locale uses the default locale's digits. In a locale such as Arabic or Persian it can produce non-ASCII digits, and then text comparison against ASCII eventDate values no longer follows date order. The fix is to pass Locale.ROOT in both places, so the digits are always ASCII. The pattern is numeric and the value goes to the database, not to the user, so a neutral locale is right. Switching to parameterised integer comparison would mean changing the schema and the queries, which is more than this needs. Locale.US would also work, but ROOT states the intent better.

The same pattern appears in the content provider's today filter, which uses ">=" and MIN, so that spot gets the same locale there too. Other date formatters across the project probably need a look as well. One example is a "yyyy-MM-dd" formatter for the event-check parameter that uses the default locale; it probably only needs to match whatever writes it. A test should set the default locale to one with native digits and check that the bound string stays eight ASCII digits.